IndexWebActivity no longer fits the reworked networking and web-view code. The request classes now expose a public `request(...)` call in place of the old `openConnection(...)`, and the web fragment is refreshed through a different method. The activity's banner page load and its identify-login check must work again against these APIs, with no change in behaviour, so that the home screen builds and runs.

Right now `onCreate` loads the banner page and then calls `webFragment.refresh()`. The background task posts to the identifyLogin endpoint through either `HttpsRequester` or `FallbackHttpClient`, depending on `ServerUrls.isHttps`, by calling `openConnection(...)`. In `FallbackHttpClient`, `openConnection` is now a private helper with a different signature, and the public entry point is `request(method, userType, data, fileUpload, url)`. HostManager and UpdateChecker move to the same name, so I'm doing the same here and keeping the arguments exactly as they are. I'm also replacing `refresh()` on the fragment with `reloadWebView()`. I should check that it reloads the URL that `loadUrl` just set.

`doInBackground` assigns to `response` but never declares it inside the method. I'm adding a local `String response`, so the result stays in that call and isn't shared. The status handling after the call should stay as it is: a null, empty or unparsable reply, or one without "code", leaves the default status. A test should check that both branches reach the same endpoint through `request`, and that a null reply keeps the default status.